The personalities list changes its rows while it is open. The menu's database listener can refresh or empty the shared people list, and the open list then loses rows or opens the wrong detail. The open list should keep the people it showed at launch, so taps still reach the right person.

PersonalityActivity assigns Global.personList straight to personList and passes that same object to PersonalityItemAdapter. The adapter therefore reads the global list. When the menu activity's database listener rewrites Global.personList, the rows under the open list change. If the people node empties, the tapped row points at nothing, or the adapter's count drifts without any notify call. The fix is to hand the adapter new ArrayList<>(Global.personList), a snapshot taken when the activity is created. I could instead observe changes and notify the adapter, but the list is meant to show what was in memory at launch, and a copy is the smallest change that removes the shared mutation.

If the database has not answered yet, the copy is empty and the list shows no rows, the same as today. The sibling PersonalityActivity in the other module needs the same copy. The test should capture the third person, reload the menu against an empty database so Global.personList becomes empty, and then check that tapping row 2 still opens that third person's detail.